The app's tests only follow the paths where the server answers well, so nothing shows what the cart and payment callback screens do when calls fail. Add coverage for a cart that fails to load or clear, by a server error or by no answer, and for a payment link that has no status. The user must see an error and the cart must be left intact.

Today the cart and order tests check loading, clearing and the payment callback only when the stub server answers. Nothing checks that a refused call (a 500) or an unreachable host hides the cart's preloader or its delete bubble and shows the error alert. Nothing checks what the callback screen says when the link carries only an Invoice_Id and no status. The shared base now has failCalls, where 1 makes the server refuse, 2 points the host at a port nobody answers and 0 restores it, and failed, which waits until the view is gone and an alert is up, then closes it. I'll use both rather than building per-test stubs.

I'll loop over both failure ways. For each, I build a fresh ShoppingCartActivity while calls fail and wait on its preloader. Then I reopen the cart with calls working, switch the failure on again, and clear it through the speed dial's fab_Price_DESC and the yes() confirmation. I wait on deleteBubble. At the end I reopen the cart and assert that it still holds one item, so a failed clear deletes nothing. For the bare link, the test pins the failure title text.